In circular mode, RoundedInsetDrawable computes its corner radius from the full inset bounds rather than the squared rect it actually rounds. On non-square bounds the corners come out wrong, and a radius of 0.5 no longer gives a circle. The radius should scale with the rect being drawn.

Right now the corner radii are cornerRadius times bounds.width() and bounds.height(). The rect passed to addRoundRect, though, is rectF. Just before that, rectF may be inset by deltaX and deltaY, probably to square it up in circular mode. Once it has been shrunk, the radii still follow the larger, non-square bounds. So a 0.5 value gives an oversized, uneven radius where it should give a circle, and the existing comment even says the fraction is deliberately of the bounds. The fix is to take the radii from rectF.width() and rectF.height(). That way the fraction applies to the shape that is actually drawn. I'll update the comment to match.

When no squaring happens, rectF probably has the same size as the bounds, so non-circular drawing should stay the same. I still need to check how rectF is first built. A test should use non-square bounds in circular mode with cornerRadius 0.5 and check that the path is a full circle of the squared size. It should also check that square bounds give the same result as before.